Tapping the buttons on a message card in the message lists (category, new, search results, user posts) does nothing useful: opening the pager, sharing, copying, WhatsApp, bookmarking, Facebook, editing, favouriting, drawing and reformatting should all work from the card. A bookmark must stay one per category, a favourite must persist, and a share should go straight to the named app when it is installed. When an interstitial ad shows first, the tapped action should not be lost but carried out once the user comes back. Without this, the main reading screens are largely inert.

The message list fragment extends MessageListFragment and already loads and appends items, but it does not answer the card actions that MessageViewHolder reports. The holder sends an action code with the adapter index, so the fix is to override handleMessageAction here and dispatch on that code: 1 opens the pager, 2 shares, 3 copies, 4 WhatsApp, 5 bookmark, 6 Facebook, 13 edit, 17 favourite, 19 draw, 29 format. I'll write those codes in a doc comment, because bare numbers in a switch are otherwise unreadable.

The ad gate comes first. If shouldShowAds() is true, an interstitial takes over the tap, so I record pendingAction and pendingPosition and return; onResume should then replay the tap. Otherwise I clear pendingPosition to -1 before acting, so a stale position is never replayed. pendingId is reset to "" each time since this list keys by position. I still need to confirm that the onResume replay in the base class reads these fields the way I expect.

Several actions lean on state the holder has already changed. For bookmarks the holder flips isBookmark before calling in, so I only enforce "one per category": walk items, clear isBookmark on any other MsgModel that has it, notify those rows, then store the id under the pref "1_" plus cat_id, or 0 when the card was unbookmarked. Items can be non-message rows, so the instanceof check matters. The id is a string, so I parse it. Favourite is the same story: isFav is already flipped, and I pass 1 or 0 to MessageRepository.setFavorite.

For sharing, one helper builds a plain-text ACTION_SEND; with an empty package name, or a package that AppUtil.isPackageInstalled says is missing, it falls back to a chooser titled share_via. That keeps WhatsApp from crashing on devices without it instead of calling startActivity blindly. Facebook goes through ShareDialog with the Play Store link, the message as quote and the facebook_hashtag string. Pager and edit both replace main_content with the same animations and back-stack entry, so I factor out openInMainContent, which returns early when there is no activity and commits allowing state loss. The pager gets msgType, cat_id, the current filter and the index, so search results page through the same filter. Draw starts DrawActivity with the text as the "msg" extra.

Formatting needs care. The format dialog builds variants from text, and if I feed it the already-formatted msg, repeated formatting compounds. So I keep the unformatted text in extra1, filling it from msg the first time, and always pass extra1. The selected variant replaces msg and the row is notified. The dialog uses the dark alert theme and the "decor_frg" tag. This adds imports for Uri, FragmentTransaction, the Facebook share classes, DrawActivity, SelectListener and Constants.

Tests should drive real cards in a laid-out RecyclerView. Copy should put the text on the clipboard and show the toast. Share should fire a chooser, and WhatsApp should target com.whatsapp only when that package is installed. Bookmarking a second card should clear the first and store its id under the category pref, and unbookmarking should store 0. Favourite should persist in the database. The pager should open with the tapped index. Formatting twice should start from the original text each time. A case with ads due should show that nothing runs until resume.